Three problems show up in the audio player screen and its sibling screens. If the screen stops before the player service finishes connecting, the binding is never released, and the bind-pending flag stays set, so the next start never binds again. The share or now-playing text for an item with neither title nor URL comes out as the bare "listening to" wrapper with nothing in it. It should be empty. A track-info fetch for an asset that starts before the playlist is loaded again can crash. It should open the URL as it is.

Today onStart sets bindPending and binds only when neither serviceBound nor bindPending is set. onStop calls unbindService only when serviceBound is true. If onStop runs after the bind request but before onServiceConnected, nothing is unbound, because bindPending is reset only inside the serviceBound branch. That leaves the flag set for good, and later onStart calls skip binding. The fix is to unbind when either flag is set. A bind request that went out counts as bound for unbindService, so this avoids the exception the existing comment warns about. Both flags are then cleared. I also need to reword the comments that say the flag is cleared only once a binding exists.

In describeTrack, the title, artist and year parts are built into shareTitle, with the URL appended for remote items or used alone when the title is empty. The result is then always passed through R.string.listening_to. When nothing is known, that gives a wrapper around an empty string. I return "" when shareTitle is empty so callers get an honest empty value, and I update the javadoc to match. Callers probably deal with empty text already, but that still needs a look.

In the asset info fetch, playlist.folder is read without a check. A restored fetch can run before the playlist reloads, and playlist is then null. I treat a null playlist like a null folder, so the URL is opened as it is. The other Audio activities share all three patterns and get the same edits. Tests should cover onStop before connection followed by onStart rebinding, an empty item giving "", and a null playlist giving the bare URL.